Several UI test classes each carry their own private copies of the same small helpers. MineTest posts a form to the test server under a given user's token using its own HTTP client code, and it reads a TextView's text by id. FootballDetailTest, BasketballDetailTest and FootballDataTest repeat their own versions of row lookup, text-by-id, pager page lookup and the "data" field of a POST answer. These copies are starting to drift apart. The goal is one shared place that every test uses, so the tests stay short and behave the same way. The test behaviour itself should not change.

MineTest builds an HttpClient request on its own in a private `as(token, path, form)` method. The request sets a `userToken` header, a form content type and a POST body, and the method returns the response body. MineTest also has a private `text(Activity, int)` that casts `findViewById` to a TextView. The shared `Phone` class already has `post(path, form)`, which builds almost the same request without a token. So MineTest duplicates what Phone does, differing only by one header. The other detail tests define their own `row`, `text`, `data` and pager-page helpers too, with near-identical bodies.

I plan to move these into Phone. The existing two-argument `post` will become a three-argument `post(token, path, form)` that adds the `userToken` header. The old signature will delegate to it with an empty token. I could have kept MineTest's `as` and only changed the other tests, but then there would be two HTTP paths to maintain, and MineTest imports `java.net.http` just for that one method. With one overload in Phone, MineTest can drop those imports and `as` completely and call `Phone.post(me.getToken(), ...)` or `Phone.post(other, ...)` at every call site. That covers its `post(text)` helper, the likes, comments and follows in the message-centre test, the attention-list lookup, and the follow in the posts test.

One edge case: the token-less `post` will now send a `userToken` header with an empty value where it sent none before. This affects callers such as `login` and `data`. It probably does not matter if the server treats an empty token as anonymous, but I should check how the test server reads that header before I rely on it. MineTest's calls always pass a real token, so they keep the behaviour they had under `as`.

For `text`, I will put `text(View, int)` and `text(Activity, int)` in Phone. The Activity version goes through the decor view instead of `activity.findViewById`. Both search the window's view tree, so the result for MineTest's `tv_num1`…`tv_num3` reads should be the same. MineTest then statically imports `Phone.text`. Phone already has a `text(Activity, String)` that finds a view by its content. MineTest calls that one as `Phone.text(messages, "系统公告")`, and the int overload will not clash with it. I will also move `row`, `list`, `page`, `exact` and `data` into Phone. FootballDetailTest, BasketballDetailTest and FootballDataTest then drop their copies and use static imports. FootballDataTest's `find` becomes `exact`, and its local `row(root, text)` wraps `Phone.row(exact(...))`.

Other things that have to change: the imports in MineTest. The `java.net`/`java.net.http` imports go, and `Activity` is still needed for `mine` and `open`. The `TextView` import may no longer be used and needs a look. The other test classes lose their ViewPager and FragmentPagerAdapter imports where those only served the removed helpers. Phone gains imports for RecyclerView, ViewPager, FragmentPagerAdapter and JSONObject.

There is no new behaviour for a test to pin down. The existing tests are the check. The message-centre test must still count exactly "1" for each of the three badges after the other user's like, comment and follow. The attention list's first `programTitle` must still appear on the experts screen. The posts test must still show the approved post, with the follow made under my own token. If the `userToken` header were lost or sent under the wrong user in the new overload, those counts and lists would break.